The OBU activation test class and its tests carry "T1" and "T2" labels in their doc comments. These labels appear to refer to an external numbering that readers of the code cannot look up. The comments should describe what each test checks in plain words and drop the opaque labels, so they read well without that outside context.

The class comment on ObuActiveTest starts with "T1, T2:". The comment on activatesTheObuWithTheIssuersMac starts with "T1:", and the one on detectsTheObuState starts with "T2:". These prefixes probably point to a test-case numbering kept somewhere else. Someone reading the test cannot resolve them, and they go stale whenever that numbering changes. The prose that follows each label already says what the test does: the issuer records the activation and the OBU becomes active once its MAC is written, and the check reads the remove flag (00 meaning not active) and shows it. I could instead rename the tests or move the labels into another form. But the method names are already descriptive, so I only need to remove the prefix and capitalise the first word that follows it.

This is a comment-only edit, and test behaviour stays the same, so no new test is needed. Other test classes do not change. Whether any of them still cite such labels needs a look, so that the style stays consistent across the suite.